The "app/main" route has no working screen. MainActivity today is only a holder for a few helper classes, so nothing shows the five main tabs (首页, 组队, 社区, 消息, 我的) or the bottom bar. A push that should open a chat, a pending link, and being kicked offline by IM are all left unhandled after login. I want a real main screen with those five tabs and the bottom bar switching between them. It should also open the chat a push points to, keep friend and group notification settings in sync, switch tabs when a "toHome" event names one, and send the user back to login when IM signs them out.

Right now MainActivity is a plain internal class. It holds nested helpers such as ViewModelFactoryGetter, which returns an activity's defaultViewModelProviderFactory, plus the other small pieces this screen needs. Nothing in it extends an activity, so the main route has nothing to start. The tab fragments, MainViewModel and its bottom-bar adapter sit unused, and so do the IM hooks.

I'll turn it into a Hilt entry point on Hilt_MainActivity with ChannelPagerBaseBinding and R.layout.activity_main. chatType, chatId and chatName become @Autowired fields so the router can fill them. MainViewModel's click handler drives binding.viewPager itself, so its factory has to receive the binding. That is why it gets ViewModelFactory(binding) and not the default factory. NotificationsViewModel uses the default factory, scoped to the activity, because the new MessageFragment and FriendsFragment read it through activityViewModels() and must get this same instance. The nested getter classes already match ViewModelLazy's parameters, so I reuse them instead of adding a second mechanism.

The pager is a FragmentStateAdapter over a list of fragment factories in MainViewModel's tab order: HomeFragment, GameGroupFragment, CommunityGroupUIFragment, MessageFragment, UserInfoFragment. If that order drifts, the bottom bar and the pages fall out of step. Swiping is off because only the bar should change pages. offscreenPageLimit is pages.size, so every tab keeps its state. The bar gets a GridLayoutManager with one span per tab, and then viewModel.setupList() wires it. MainViewModel needs two small edits too. It sets adapter.currentPosition as a property instead of calling the setter, and its ChannelBus import moves to app.bus.

In initData I first open a chat if the start came from a push. The autowired fields may still be empty, so I fall back to the intent extras. A chatType of 0 counts as absent and falls back to the "chatType" extra, which defaults to C2C when missing. A group type opens TUIGroupChatActivity and any other type opens TUIC2CChatActivity, both started through TUICore. Next, I fetch the friend list and the joined groups and pass their IDs to the receive-option callbacks. Empty lists are skipped, and errors are ignored because this sync is best effort. The IM SDK listener is added here and removed in onDestroy so the activity doesn't leak. On kick-off it clears the user, opens app/oneKeyLogin and finishes. The pending link is forwarded inside lifecycleScope.

For the "toHome" channel event I add selectTab. It returns early for any position outside pages.indices, so a bad index can't crash the pager. It switches the page without animation, sets the adapter's current position and rebinds every item with a payload. That keeps the old and the new tab highlight in step, which is what the bar's own click path does. I still need to confirm the 10001 payload matches what the bar's item binding expects. Unlike a tap, selectTab does not post "MainClickPosition", so listeners of that event can't loop back into it.

Tests should cover these cases. A start with chatId extras opens the right TUIKit screen for group and for C2C, and a start without chatId opens nothing. selectTab ignores -1 and pages.size and moves both the pager and the highlight for valid indices. A bar tap switches pages without animation and posts the index. A kick-off lands on the login route and finishes the activity. The IM listener is gone after destroy.